The key drill's step after each judged key lives in a class named k_2 inside the androidx.activity package, so InputWatcher imports a library-looking package for app logic. The class should sit with the typing code under a name that says what it does, so readers can follow the drill.

InputWatcher posts the drill's next-key step 180 ms after a key is judged. It does this twice: with kind 27 for the English field and kind 28 for the Mangal field, passing itself as the owner. Both calls go through k_2, which is imported from androidx.activity. That package and name hide the fact that this is our own Runnable. The class comment already says what it does. I'm moving it into app.devanagari.typing as NextKeyRunnable and keeping its kind/owner constructor exactly as it is.

After the move it shares a package with InputWatcher, so that import goes away and the two postDelayed calls just use the new name. The delay and the kind codes stay the same. Other callers of k_2, if any, still need a look, and I'll make sure nothing else in androidx.activity refers to it. A test should check that a judged key still posts a step 180 ms later with kind 27 or 28, matching the field.